The registration code relies on bare numeric literals. The success check builds "1" from an integer, and the preferences file is opened with mode 0. Readers have to remember what these magic values mean. The code should state its intent directly, with no change in behaviour.

In `RegisterPage`, `onRegisterResponse` compares `stat` against `String.valueOf(1)`, which is just a roundabout way of writing "1". `shared_prafrence` opens "GujaratiSocietyFloridaPrefsFile" with a literal 0. The Javadoc above it has to explain that 0 means MODE_PRIVATE. I plan to compare against the string literal "1" and pass `Context.MODE_PRIVATE` instead. Once the name is used, the "Mode 0 is MODE_PRIVATE" sentence in the comment is redundant, so I'll drop it. I'll keep the notes about `apply()` being asynchronous and readers needing the same file name and keys.

Neither change alters behaviour. `String.valueOf(1)` yields "1", and MODE_PRIVATE is 0, so the same file is opened the same way. `stat.equals` still throws if `stat` is null, exactly as before. `Repository` gets the same cleanup for consistency: `Request.Method` constants in place of the 0/1 method codes, `Context.MODE_PRIVATE` when reading the prefs, and `Snackbar.LENGTH_SHORT` in place of -1. A test should confirm that only stat "1" takes the success path and that the saved `user_id`, `user_name` and email values are read back unchanged.